The PersonInfoTest PDF-export test checks the exported file twice. It reads the raw bytes as an ISO-8859-1 string and looks for "%PDF" and "/Subtype /Image", then parses the same file with PDDocument. The byte check is fragile and duplicates the parsed check, and it is the only reason the test uses java.nio.file.Files. I want the test to rely on the parsed check alone.

Right now the export test lists the pictures directory, expects a single file whose name starts with "Ravi_information", and then checks it two ways. First it runs Files.readAllBytes, decodes the bytes as ISO-8859-1, and asserts the "%PDF" header and a "/Subtype /Image" token. Then it loads the file with PDDocument.load and inspects the first page's PDResources for an image. The string check depends on how the PDF writer lays out the dictionary text, spacing included, so it can fail for reasons unrelated to the export behaviour. If the file is not a PDF, PDDocument.load probably throws, and the resource walk already covers the image being present.

So I am dropping the three string lines and the java.nio.file.Files import; nothing else in this file uses it. Alongside this, I am moving the drawer helper into AppTest and removing the private copies in BackupTest and ShareAndDrawerTest. The test should still pin down the filename and a real bitmap pulled from the page resources.